New-friend rows in the friend list are not being populated. The list hands each row its model under the shared viewModel variable, which this row binding ignores. Tapping a row's action view should also open the friend's profile.

Today `setVariable` on the new-friend item binding only accepts `BR.newFriendItemViewModel`. Any other id leaves `variableSet` false, so a caller that binds through the generic `BR.viewModel` id never reaches `setItem`. The row then stays empty and has no click handler. The setter also notifies under the old id, so observers of the shared id never hear about a change. Other item bindings appear to be moving their ids in the same batch, so I am matching this one to the id its adapter probably uses rather than adding a second accepted id. Keeping both would hide mismatches.

In `executeBindings`, the listener comes from `item.actionClickListener` under the 0x18 dirty mask. I want the row to open the profile instead, so it should read `item.profileClickListener`. A null item still leaves the listener null. The nearby "read item.actionClickListener" comment becomes stale and needs a look. I should confirm that `NewFriendItemViewModel` exposes `profileClickListener` and that every adapter and layout passing this variable uses the new id. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and binds the item, the old id returns false, and a click invokes the profile listener.